Callers that open the image viewer and the single-text editor use a mix of helper names for the same intent extras. Examples are setResId/setUrl, setCanSave/setSaveEnable and putEditInfo/putExtras/setupIntent. This makes the call sites inconsistent and hard to follow. The helpers used by the group info screen should be unified under one naming scheme, the same one the other fragments use, so every caller reads alike.

Right now the group info fragment's avatar branch builds a ViewImage. With no avatar, it sets a default cover resource, choosing the class cover when groupType is "2" or "22". Otherwise it sets the avatar URL. It then creates the viewer intent and marks whether saving is allowed. The edit branch fills the single-text editor extras before startActivityForResult with request code 2. The behaviour is fine. The trouble is that the same operations go by different names across fragments. This file calls setResId, setUrl, createIntent, setCanSave and putEditInfo. Sibling screens use setSaveEnable, putExtras or setupIntent for the same things.

I'm moving this file to the unified names: setDrawableResId, setRemoteUri, newIntentForImages, putSaveEnabled and putTextExtras. These match the renamed call sites in the other fragments. I'm not keeping the old names as aliases, because duplicates would bring back the confusion. Every caller in the project has to switch at the same time, and I still need to search for any remaining old-name uses. The arguments stay the same, including the canSave flag and the maxLength passed to the editor. A test should confirm that the viewer intent still carries the default drawable when the avatar is empty, has saving disabled in that case, and that the editor extras match the values before the rename.